PanelItem's hashCode and toString depend on MiscComposeHelpers, a shared helper class with an unclear name and purpose. The wanted outcome is for PanelItem to compute these itself so its equality contract is readable in place and no longer tied to that helper.

Right now PanelItem.hashCode folds icon, title and prefix through MiscComposeHelpers.hashMix(prefix, seed, 31) and adds onPressed.hashCode(). toString starts its StringBuilder through MiscComposeHelpers.newBuilderWith. The comment in hashCode promises a factor-31 combination, but the reader has to open the helper to confirm that. From the name and arguments, hashMix probably computes (prefix.hashCode() + seed) * 31, and newBuilderWith probably just wraps new StringBuilder(text). I still need to check that against the helper's body. If it does anything else, for example treating a null prefix differently, inlining it changes hash values.

I will write it out as onPressed.hashCode() + (prefix.hashCode() + (Integer.hashCode(title) + Integer.hashCode(icon) * 31) * 31) * 31. I will use a plain new StringBuilder("PanelItem(icon=") and drop the import. Keeping the helper and only renaming it would still hide the arithmetic. ChatNotificationEvent and the Params toString methods in the handler and UpdateUserMetadataUseCase use the same helper and need the same treatment. A test should pin down that equal items hash equally and that the toString output is unchanged.